The gallery's inner adapters give outside code no way to reach their owning activity, yet extracted listeners such as the add-image handler call `adapter.activity.getResources()`. Each gallery adapter, the selected-images strip included, needs to expose its host activity so listeners that hold only the adapter still work.

Right now SelectedImagesAdapter, FolderAdapter and ImageListAdapter are non-static inner classes of GalleryActivity. They reach the activity only through the implicit outer reference, which code outside the class cannot name. The click listeners live in their own classes now. GalleryAddImageClickListener already reads `this.adapter.activity.getResources()`, FolderClickListener goes through `host.activity`, and SelectedDeleteListener does too. So the adapters need a readable field called `activity`. The simplest fix is a public final field on each adapter, set to GalleryActivity.this, so that the name matches what the listeners expect.

I could instead pass the activity into each listener's constructor. But the listeners are written against the adapter, and PreviewActivity's StickerAdapter and DurationAdapter are getting the same kind of field, so this keeps things consistent. The field is final and set when the adapter is created, so it can never be null or stale while the adapter lives. The listeners' other renames (albums, albumIndex, imageAdapter, titleText) probably need GalleryActivity's fields to match, and that still needs checking. A test should confirm that a listener built from an ImageListAdapter gets back the same GalleryActivity instance that created the adapter.